The face upload request to submitAiFace has no way for callers to supply the Base64 face image. The faceImgBas64 field stays null unless BaseApi happens to fill it, so the upload sends no image. Callers need a way to set the image before building the request.

FaceInfoUpload declares a private faceImgBas64 field marked @ApiParam, and its comment says the field name becomes the JSON key as written. Nothing in the class assigns it, because there is no setter and no constructor argument. So unless BaseApi populates it by some means I still need to check, build() sends the request to /app/usercenter/aiface/submitAiFace with a null image. That makes the whole call useless.

I'll add a plain public setter, setFaceImgBas64, and keep the field and its odd spelling exactly as they are. Renaming the field would change the JSON key, and the server probably expects that key. I could pass the image through a constructor instead, but other call sites or BaseApi may rely on a no-arg constructor, so a setter is the smaller change. I'll update the comment to say the setter must be called before build. A test should set a Base64 string and check that the built request carries it under the faceImgBas64 key.